The boolean conditions in Screen1's environment lookup and in its permission-failure handling are written in a roundabout way. They use ternaries that return a flag as their own fallback, plus throwaway locals such as isForm and hasEnvironment, and in one method isForm starts as true and is then flipped. The logic is correct but hard to read. The comments even have to explain what the expression "reduces to".

I'd like these conditions to say plainly what they mean, with no change in behavior. A reader should see the PermissionDenied versus processException rule at a glance, and it should be worded the same way in dispatchEvent and in dispatchGenericEvent.

lookupInFormEnvironment keeps a hasEnvironment flag and then evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. That is simply a null check followed by isBound, short-circuited. In the false branch the expression yields hasEnvironment, which is already false. So form$Mnenvironment != null && form$Mnenvironment.isBound(name) is equivalent. It also keeps the guarantee that isBound is never called on a null environment.

The permission catch blocks use isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false the result is true. When it is true the result is "not PermissionNeeded". That is exactly !isForm || !IsEqual.apply(...), and with isForm replaced by this == componentObject it becomes this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). In dispatchEvent, isForm is computed directly. In dispatchGenericEvent it is set to true outside the try and cleared inside the catch when this != componentObject, so at the condition it holds the same value. The local is used nowhere else in the portion of that method I'm editing, so I can drop it. I should still check the rest of the method before removing the declaration. Short-circuiting also skips IsEqual.apply for non-form components, just as the ternary did.

I could have kept a named isForm local for readability. But a one-line || condition together with the existing comment is clearer than a flag initialised to a misleading default. I'll trim the comment in dispatchEvent so it states the rule rather than describing a reduction. The dispatchGenericEvent comment already refers back to dispatchEvent, so it stays.

Behavior must not change, so tests should pin down all three cases of the permission branch. A non-form component with any event goes to PermissionDenied. The form with a non-PermissionNeeded event goes to PermissionDenied. The form with PermissionNeeded goes to processException. These should hold in both dispatchers. For the lookup, tests should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.